The music-video module still depends on the old donate and billing library packages. That library now lives under its new package, so the old imports and upgrade-page calls no longer match it. Point the module at the relocated library, keeping the paid-upgrade prompt working everywhere it is shown.

In ExploreFragmentLeaderboard the period picker changes the period and reloads when the user has paid. Otherwise it opens the upgrade page through ProfessionalSubActivity.go(requireActivity()). That class and Donate are imported from the com.welnedor packages. The library now ships under com.dorvirix. Its upgrade activity is ProfessionalDorviRixActivity, and its go method takes a second argument. So I need to swap both imports and change the call. I pass null because this spot has nothing extra to hand over, and the other callers do the same.

This is not only about this fragment. MusicMoreDialog, ShakeAndCutSongsDialog, AddToManager, AddToPlaylistHelper, the shake sensor code and the constant-info class all import the same library and need the same rename. Any caller I miss will fail to compile, so the build itself is the main check. After that, a manual run by a non-paying user tapping a locked period should open the upgrade page, and a paying user should still get a reload.